The talk list in the circle section ("quanzi") keeps offering "load more" after the last page has arrived. It reports success with more to come even when the final page comes back short, so users keep triggering empty loads. If a load-more request is never actually sent, the next attempt skips a page. A failed request in this fragment only closes the loading dialog, with no message to the user. The loading spinner also shows the wrong colour. Wanted: load-more that ends when the data runs out, no skipped pages, visible errors and the intended spinner colour.

On a successful load, TalkListFragment sets canLoadMore to true whenever the adapter has any items. It then calls onListFragmentListener.notifyLoadMore(position, true), so the parent never learns that paging has ended. There is also an early-return path where the request is not sent. It tells the parent about load-more state and returns, but pageNum is left as it was. pageNum is probably already advanced for the load-more, so the next try asks for the following page and one page is skipped. The dialog's onError dismisses the dialog and does nothing more. setLoadingColor receives R.color.retry_color, which is a resource id and not a colour value, so the tint is wrong.

The cause of the paging bug is that success never looks at how much data came back. I will make canLoadMore true only while the adapter holds at least pageNum * pageSize items, meaning every page so far came back full. I will pass that value to notifyLoadMore instead of the hard-coded true. An alternative is to use the server total, as RxPageTransformer does. But this fragment already tracks pageNum and pageSize, and the size check needs no change to the response handling. One edge case: if the last page is exactly full, the next request returns nothing and the check then ends load-more, which costs one empty request. On the path that sends nothing, I step pageNum back, but only when it is above 1, so page one is never undercounted.

For errors I will call super.onError(e) after dismissing the dialog, still inside the isAdded() guard. The base observer then shows the message, and it already guards against a missing activity for expired tokens. For the colour I will resolve it with ContextCompat.getColor. Tests should check three things. A short page should turn load-more off and notify the parent with false. A request that is not sent should leave the next request on the same page. A failed request should reach the base error handler.